The banner ad loader no longer fits the reworked base loader and listener API that the other ad adapters (splash, Baidu express feed, reward video) are moving to, so it stops compiling and would stop being driven by the shared loading pipeline. It still overrides the old lifecycle, bidding, show and destroy hooks and uses the old tag, slot-id and container members. The banner loader should plug into the new base contract the same way its sibling adapters do, and keep its current behaviour: loading, show and click reporting, failure fallback, closing, teardown and adding the view to the container.

Today BannerAdLoader extends BaseAdLoader and overrides onPrepareLoad and onLoadComplete, which pass the banner and loader to handlePrepareLoad and handleLoadComplete. It reports its type through getAdSourceType and builds the BannerAd in requestAd from the positionId field. It logs under logTag, tells the listener onAdShowed when shown, and on a failure with fallback enabled calls onAdShowError on an AdCallback2 listener or onAdShowFailed on any other listener. It tears down in onDestroy and attaches the view in attachAdView through a member oddly named AdContainerHolder.

The need comes from the base class and listener interface being renamed as a set. The sibling adapters now override getSourceType, loadAd and doShow, read the slot through getSourceId(), and log with loaderTag. Their constructors take a loaderTag and an adContainer. The listener now has onAdFailed(String) where a no-argument error callback used to be. The banner loader has to follow the same contract. Otherwise its @Override methods no longer match anything in the base class, and the shared code would never call loadAd or doShow on it.

I am mapping each old member to its new counterpart rather than keeping the old methods and adding forwarding shims. The other adapters rename in place, and shims would keep two names for the same hook alive in the hierarchy. So requestAd becomes loadAd, getAdSourceType becomes getSourceType, onDestroy becomes destroy, and attachAdView becomes doShow. The banner is built with getSourceId() in place of the positionId field. That matches how GuangSplashAd and RewardVideoAd3 now pass getSourceId() to the SDK, so the slot comes from the configured source and not from the position. The bidding hooks become onBidWin and onBidLost. I keep calling handlePrepareLoad and handleLoadComplete from them as before, but whether handleLoadComplete is the right thing to run when a bid is lost still needs a look.

On the listener side, the show callback reports onAdImpression. With fallback enabled, the AdCallback2 path now goes through onAdStatusChanged with the same IndexedName built from the error code. The plain-listener path calls onAdFailed(errorMsg), which passes the SDK message up where the old call carried none. The inner `else if (adListener != null)` is redundant inside the outer null check, but it is harmless. The null-view branch in onAdReady already uses onAdFailed with a string, so it stays as is. Every log call switches to loaderTag. The message strings stay unreadable resolveString values, and I leave them alone.

There are edge cases in doShow. It still needs the view, the container holder and its inner container to be non-null before calling addView, now through adContainer. destroy must still call super.destroy() before calling destroyAd on a non-null bannerAd. Callers elsewhere that invoke the old banner method names, or that implement the old listener methods, also have to move. That includes the base class and AdCallback2 implementers, which probably change in the files I am not touching here.

A test should pin down a few things. loadAd creates the BannerAd with the value from getSourceId(). A ready callback with a null view reports onAdFailed, and a non-null view updates eCPM and reports loaded. The show callback reaches onAdImpression. A failure with fallback enabled goes to onAdStatusChanged for an AdCallback2 listener and to onAdFailed with the SDK message otherwise. doShow adds the view only when every reference is present, and destroy releases the banner.